The public static field in SizeUtils that holds the cached display density is named sDISNEY. That looks like a typo, and it hides what the value is. Anyone reading initialDevice or getDP2PX has to work out that it is the density from DisplayMetrics. The field should carry a name that says it is the screen density, and the doc comments should match. How sizes are computed must not change.

initialDevice reads DisplayMetrics from the activity and stores the display width, the height and dm.density in static fields. The density goes into sDISNEY. getDP2PX then multiplies a dp value by sDISNEY and truncates to int. The Javadoc on initialDevice and the comment in getDP2PX also call it sDISNEY. The name means nothing, so I am renaming it to sDENSITY, which fits the uppercase style of its neighbours sDISPLAY_WIDTH and sDISPLAY_HEIGHT. I am only renaming: the assignment from dm.density and the truncating cast in getDP2PX stay as they are. I am not fixing the truncation or the zero-before-init behaviour here, though the comment still notes both.

I could keep the old field as a deprecated alias, but two statics holding the same value would drift apart. A plain rename is cleaner. The field is public, so I still need to search the project for any outside references to sDISNEY and update them in the same change, or the build will break. This is a rename only, so existing tests should pass unchanged. A small test could check that after initialDevice, sDENSITY equals the activity's DisplayMetrics density, and that getDP2PX gives the truncated product.